Several call sites build Kotlin lazy values through the unclear helper `Pb.d_2` (`n` and `o`) and not through the standard `kotlin.LazyKt.lazy`. Readers cannot easily tell what these calls do. Switch them to the standard library entry point so the intent is obvious and behaviour stays the same.

In `PageComponentProvider`, the home view-model lazy is built with `Pb.d_2.n(LazyThreadSafetyMode.NONE, new DelegatingLambda(actionInvoker, 14))`. The result is passed into `ViewModelStoreLazy` and `SwitchLambda` to build `homeViewModelLazy`. The name `d_2.n` says nothing, but the call takes a `LazyThreadSafetyMode` and an initializer and returns a `Lazy`, so it probably matches `LazyKt.lazy(mode, initializer)`. The one-argument `d_2.o` probably matches `LazyKt.lazy(initializer)`. I am replacing each call with the standard overload that has the same arity, and I keep `NONE` so behaviour is unchanged. The existing comment about single-thread reads still holds.

The same swap applies in `DebugSettingsFragment` (where the import also changes), in `DefaultTextSettings`, in `w_2` and in `LoggingConstants`, where the comment naming the callee needs updating too. I still need to confirm that `d_2.n`/`d_2.o` really delegate to `LazyKt` with no extra side effects, and I need to search for other callers. A test should check that the view-model lazy resolves only when first accessed and returns the same instance each time.